When exporting a certificate from the certificate view fails, nothing tells the user. The error is only written to the trace, and write failures may not even count as failures, so the user can end up with a missing or truncated file and believe the export worked. Importing a certificate into the user trusted store when that store does not exist yet creates the personal store instead. Export errors should be shown to the user, and imports should go into the store the user selected.

The export path wraps a FileOutputStream in a BufferedOutputStream and a PrintStream, calls exportCertificate, fires the "user_interaction" property change, and closes the stream. PrintStream never throws on write errors; it only sets an internal flag. So a disk-full or similar failure during exportCertificate or the flush on close goes unnoticed. After close I will call checkError() and throw an IOException naming the file, so the existing catch handles it. The catch currently only calls T.raceError. I will keep that and add a JOptionPane error dialog with the exception message, and update the comment to match. A test should write to a target that fails during writing and expect the dialog, and a normal export should still show nothing.

On import, when no current store exists, the else branch always calls makeEmptyStoreByType(USER_PERSONAL), even when isUserStore says the user picked the trusted store. I will choose USER_TRUSTEDSTORE or USER_PERSONAL from isUserStore. That only works if GuiTrustManager can create an empty user trust store. Today it only handles USER_PERSONAL and returns null for anything else, so it needs a matching branch that fills mUserTrustStore when it is null. The method returns null when a store already exists, so I should check how the caller treats a null currentStore. A test should import into an absent user trusted store and confirm the certificate ends up there and not in the personal store.